When the app's process dies while a playlist load or expansion is under way, the LOADING or EXPANDING status stays in shared preferences. After a restart, isLoading keeps reporting a job in progress that no longer exists, and callers that wait on it or block on it may stay stuck. A status that an ended process stored should not count as loading.

Today isLoading reads the status through getStatus and returns true whenever it is LOADING or EXPANDING. The status is persisted, probably through shared preferences, so it survives the process. If the process is killed mid-job, onDestroy never runs and nothing resets the stored value. The stored status alone cannot tell a live job from a dead one. I could clear or rewrite the stored status at startup, but I don't have an obvious hook for that here, and other readers of the stored status would still see it. Instead I'll add a static volatile flag, running. onCreate sets it to true and onDestroy sets it to false. isLoading then requires the flag and the status together. Being static, the flag always starts false in a new process, so a stale status reads as "not loading". Being volatile, callers on other threads see its current value.

The same guard goes into every sibling PlaylistManager class that has the same check. A test should keep a stored EXPANDING status with no service created and expect isLoading to return false. It should also expect true while the service is alive and the status is LOADING. isSaving stays as it is, and that choice probably needs a look.